On the rich-ranking screen, if you pull to refresh and the gold-list request comes back as a failure, the refresh spinner keeps spinning forever. The spinner should stop whenever the request returns, whether it succeeds or fails, so the screen never looks stuck loading.

In okResp, the getGoldListByType.json case only calls mRechargeSwipelayout.setRefreshing(false) inside the resp.isSuccess() branch, after the list is parsed and the adapter is notified. When the server answers with a failure, that branch is skipped and nothing clears the spinner. I could add an else branch that stops it, but the simpler and sturdier fix is to stop refreshing as soon as this URL's response arrives, before the success check. Then every path for this response clears the spinner, including the ones inside the success branch that return early or do nothing. Whether the network-error callback also stops the spinner is a separate path that I still need to check.

The test should keep the existing successful refresh. Then it should route the endpoint to a failure response, set the swipe layout to refreshing, trigger onRefresh, and wait until isRefreshing() becomes false.